The controller that manages the now-playing sheet takes a narrow sheet-holder type and reaches the player sheet through that holder's own sheet field. The mini player, the navigation drawer and the window-insets code are moving to the main activity's binding as their shared handle on the bottom sheet, the queue sheet and the queue bar. This controller should follow, so every component reads the same sheet view and its behavior. That way the system bar color and back handling stay in step with the sheet.

Right now NowPlayingController holds a SheetHolder in its bottomSheet field and reaches the player sheet through sheetHolder.sheet. In the constructor it registers itself as a callback on that sheet's behavior. In onSheetUpdated it calls onSlide with the behavior's expand ratio, and when the behavior state is 3 it calls onStateChanged with that sheet view and 3. Other code is switching to MainBinding: MiniPlayerController.binding, NavigationDrawerController's drawerHolder, MiniPlayerTransitionController's binding, and the casts in WindowInsetsListener. That binding exposes the player sheet as bottomSheet, the queue sheet through queueSheet and the bar as queueBar. Keeping SheetHolder here would leave this controller on a different type from its neighbours.

The fix is small. I change the field and constructor parameter to MainBinding and read the sheet as bottomSheet.bottomSheet wherever sheet was used before. That covers registering the callback, reading the expand ratio, checking the state and passing the view to onStateChanged. I am keeping the field name bottomSheet and the parameter name sheetHolder so the rest of the class stays as it is. That does make this.bottomSheet.bottomSheet read awkwardly. A wrapper accessor was an option, but the other users reach into the binding directly, so I do the same. Whatever builds this controller, probably in MainActivity, has to pass the MainBinding now, and I still need to check that call site.

I am not changing any behavior. The callback registration, the back-press callback, the nav-color math and the state-3 check all stay as they are. A test should attach the controller to an already-expanded sheet and check that onSheetUpdated still gives the expanded nav color and turns on back handling. It should also check that collapsing the sheet sets the nav color back again.